In the menus demo, the local variable holding the dummy UI object is named `io`. That name reads like input/output and says nothing about what it holds, so the "Long Menu" and "Combined Menu" setup is harder to follow than it needs to be. It should have a descriptive name, with the demo's behaviour unchanged.

The demo builds a dummy UI object with `UiDemoDummyUiObject.createDummyUi()` and stores it in a local named `io`. It first uses that object to get a scroll toolbar for the long-menu panel. Later it appends the object's plain toolbar to the folder's scroll toolbar in the combined-menu section. The name `io` suggests I/O streams and hides the fact that this is the dummy object. That hurts most in the combined section, where the comment speaks of "the dummy object's toolbar" but the code says `io`.

I'm renaming it to `dummy`, which matches the type and the comment. This is a local-only rename: both uses sit in this method, so nothing else has to change, and the calls and arguments (`longPanel`, `comboPanel`) stay the same. The one thing to check is that `dummy` doesn't clash with another local or field in the same scope. A test gains little here, so a compile and a quick run of the demo, confirming both menus still render, is enough.